Several of the quote and status activities, including GoalQuotes, HindiJokes, Gautamadani and Billgates, keep the name of the last saved JPEG in a field called `csvfinename`. The name is misspelled and misleading: nothing here is a CSV, and the field holds the file name of the saved image, which also serves as the download notification's title. Anyone reading the save-and-notify code has to work out what the field means. The field should get a clear, consistent name across these activities. Behaviour must not change at all: the same file names, paths and notification titles as today.

In GoalQuotes, `Saveimageintostorage` builds a name from `prefix`, `System.currentTimeMillis()` and ".jpeg", stores it in the instance field `csvfinename`, and writes the bitmap to that name under the target directory. Both download paths then read the same field when calling `builder.setContentTitle`, so the notification names the file just written. The field exists only to carry that name from the save routine to the notification code. The "csv" in its name is unclear and describes nothing here, so I want a name that says what it holds: `savedFileName`.

I could return the name from `Saveimageintostorage` and drop the field, which would remove the hidden dependency on call order. That changes the method signature and every caller in several activities, though, and this is meant to be a pure rename with no change in behaviour. So I keep the field and its assignment timing exactly as they are and only change the identifier. The comments that mention the field by name, such as the ones above `setContentTitle`, need the same update so they don't refer to a name that no longer exists. The same field and pattern appear in HindiJokes, Gautamadani and Billgates, and I rename those too for consistency. Other activities probably share the pattern and still need a look, because each one declares its own package-private field and nothing outside these classes should touch it.

There is no new logic, so there are no edge cases. The main check is that the project compiles with no leftover references to `csvfinename`. A test, if any, should confirm that after a save the notification title equals the file name written to disk, for example prefix plus millis plus ".jpeg".